The arena dialog's card and its callbacks are typed against the opaque o6 interfaces a_2 and e_2. This makes the code hard to read and unclear to interoperate with. The onDismiss and onStartDuel callbacks and the composable lambda classes should use the standard Kotlin function types instead. Callers should see ordinary function types, and behaviour should stay the same.

LeagueCard extends j_2 and implements e_2. It stores $onDismiss and $onStartDuel as a_2, which are the zero-argument callbacks the dialog invokes. It passes them with the profile, leaderboard and avatar emoji map down to LeagueCardInner. From how they are used, a_2 is probably the no-argument function interface and e_2 the two-argument one, but the names say nothing about that. I will swap a_2 for kotlin.jvm.functions.Function0 and e_2 for Function2 in the imports, the field types, the constructor and the implements clause. The rest of the class stays untouched. I am not wrapping or adapting the old types. Mixing wrappers with the old types would leave the same opacity in place and add allocations.

This only works if every neighbour moves at the same time. ArenaDialog and its LocalizedContent and Restart classes need the same change. So do LeagueCardInner (f_2 becomes Function3, and the onClick cast changes), LeaderboardDialog (c_2 becomes Function1), and any remaining o6 users. Otherwise constructor calls and casts such as (Function0) remembered will fail. A compile of the whole module, plus a check that dismiss-then-start-duel still fires in order, should pin this down.